The topic photo list loads each image through YouthModelHelper, a youth-mode helper, instead of the shared image-loading extension in base.ext used elsewhere in the topic screens. Photo thumbnails should load the same way as other images, without depending on that helper.

In PhotosViewBinder.onBindViewHolder, each photo URL goes to YouthModelHelper.loadImage along with the imageIv view. Other screens, such as MyDynamicActivity, already load images through the base.ext loadImage extension, like model.image.loadImage(view). So this binder is probably the odd one out. Keeping it on YouthModelHelper ties photo thumbnails to a youth-mode concern that has nothing to do with them. I will call the base.ext loadImage with the same two arguments, item and imageIv, and swap the import. The click handling and the R.id.imageIv lookup stay as they are.

Other views in the module are being renamed, for example imageIv to imageView and backIv to backButton in MyDynamicActivity. I still need to check that this binder's layout keeps the imageIv id. I also need to find any other remaining YouthModelHelper.loadImage callers. A quick check should confirm that a bound URL still shows up in imageIv and that tapping a photo still opens the right position.